The change-situation screen lets a user pick a new situation and a reason, then register it. There is no place to type a free-text comment explaining the change, so any context beyond the reason list is lost. We want a comments field on that screen, between the existing controls and the register/cancel buttons. The screen's code should be able to reach that field the same way it reaches the spinners and buttons, so the typed text can be read and sent along with the registration. Without it, staff cannot explain unusual situation changes.

The binding class for the change-situation layout holds a non-null field for each view with an id: the two buttons, the header, the labels, the reason and situation spinners, the justify and reasons containers, the loading views and the divider lines. Its bind method looks up each id in turn. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. The class has no text-input view, so once the layout gains an input for comments, the activity has no typed handle to read it.

The layout is getting an EditTextPlus with the id comments_input, so the binding needs to match. I add a commentsInput field of type EditTextPlus, marked @NonNull like the others, and import the widget class. I add it as a constructor parameter and assign it. In bind, I look it up by R.id.comments_input with ViewBindings.findChildViewById and treat a null the same way as every other view. I keep the existing order of fields and lookups and slot the new entry right after btRegistrar, in alphabetical order, so the class reads like the rest of the generated bindings. I do not make it nullable. That would only suit a view present in some layout variants, and here the input is meant to exist on every configuration of the screen.

Adding a constructor parameter in the middle of the list changes the constructor's signature. Anything that builds this binding directly, rather than going through inflate or bind, would need a look, though probably nothing does. If a layout variant in another resource folder lacks the id, bind will now throw on that variant, so every copy of actv_change_situation needs the input. The activity still needs a look to read commentsInput and include its text in the request. Other bindings move in the same sweep, such as the search bar and menu bar, but they are independent.

A test should inflate the layout and check that commentsInput is non-null and is an EditTextPlus. It should also check that bind still reports a missing comments_input by name rather than failing later.